When I log out from the settings screen, the login page opens, but the old screens stay underneath it. Pressing back from login can bring the user back into the app as if they were still logged in. Logging out should clear the previous screens and leave only the login page.

The logout click handler in MineSettingActivity posts the logout events and calls Router.navigation for "/module_login/LoginByCodeActivity". It then clears the token and finishes. After that it adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK to `intent`, but that is the settings activity's own intent, which was already used to start it. The login navigation has already happened by then, so the flags do nothing and the back stack stays as it was.

The flags have to go on the intent that starts the login screen. Router.navigation, as it is called here, takes only a path, so I am switching to ARouter's build(...).withFlags(CLEAR_TASK or NEW_TASK).navigation(). CLEAR_TASK only takes effect together with NEW_TASK, which is why both are set. The two useless addFlags calls get deleted. The test should check that the started intent points to LoginByCodeActivity and has CLEAR_TASK set on the logout path, and that the settings screen still finishes.